A visibilities setting value can hold no map at all, with mGuiVisibilities null. Loading a value into it, parsing text into it, cloning it, or converting it to the newer visibilities-map setting then throws a NullPointerException. The class should handle the null state. Assigning or parsing should simply fill in a fresh map. Cloning or converting a null value should carry the null state over unchanged and not crash. This keeps old settings that were never filled loadable and copyable.

Right now the class assumes mGuiVisibilities is always a live map. Both the assign path, which copies from a Map passed as value, and the text-parsing path that counts nonEmptyLines call mGuiVisibilities.clear() before filling the map. clone() iterates mGuiVisibilities.entrySet() straight away, and so does newSettingValue(). If the field is null, and it probably can be after construction or after something assigns null, every one of these throws. For assign and parse I'll replace the clear() with a fresh HashMap. The old contents are discarded either way, and a new instance also avoids touching a map some earlier caller might still hold. Lazily creating the map where it is declared is the other option, but then null could no longer be told apart from an empty map, and that difference probably matters for "not set".

For clone() and newSettingValue() I'll keep the null state instead of turning it into an empty map. clone() returns a clone whose field is null. newSettingValue() calls assign(null) on the new SettingVisibilitiesMap and returns it. I still need to check that SettingVisibilitiesMap.assign accepts null. The parse path returns early when nonEmptyLines is 0, but only after the new map exists, so empty text gives an empty map, not null. Tests should cover four cases: cloning a null-valued setting, converting it, parsing empty text, and assigning a map to a null-valued instance. In each case there must be no exception, and the result should be null or empty as described.